The ad gating code in the launch activity is very hard to read. The per-placement ad settings object exposes its eight parsed values under names that say nothing about what they hold. The AdManager helpers that return today's shown and clicked counts are named after "street" and "flight". Every condition that decides whether the launch or exit ad loads, or whether the rating prompt appears, has to be decoded by hand. I want these names to say what they mean, while ad behaviour, stored counters and the settings format stay exactly the same.

In wiley, onCreate builds a gangadhar from config.understand31 for the launch placement (arjun) and one from config.understand32 for the exit placement (violin). The same pattern repeats in a later handler and in the button's onClick. Each check compares AdManager.getStreetCount against divyendu and getFlightCount against qadir. It passes hamir, playful and nicely to shouldShow. Then it calls setNetworkName with rahman and loadAd or loadAdWithListener with panty, using atlas as a duration. None of these names say what the value is, so the gating rules can only be understood by going back to gangadhar's constructor and counting comma positions.

The constructor splits the settings string into eight values. In order they are a network name, an ad unit id, and then six longs. AdManager's own comments make the counters clear. The "street" key is incremented by launchTimedAd and showTimedAd, so it counts impressions. The "flights" key is incremented by the click and left-application listeners, so it counts clicks. Position 2 is therefore an impression cap and position 3 a click cap. Position 7 is the value passed to launchTimedAd, and the tests expect it to come back as a 2000 ms extra, so it is a duration. The three values fed to shouldShow read as a starting impression, an impression interval and a click limit. Before I commit to those names I still need to confirm them against shouldShow's parameter list.

I'm doing a plain rename rather than adding better-named wrappers next to the old members. Aliases would leave two vocabularies in play, and the confusing one would keep being copied. The callers I know of are this activity and the two test classes, but I should search the project for any other use of getStreetCount, getFlightCount or the gangadhar fields before renaming. I'm deliberately leaving the SharedPreferences keys "street" and "flights" alone. Renaming them would silently reset every existing user's daily counters and change the caps they hit. AdManagerTest still writes those raw keys, which shows they must stay. I'm also keeping the gangadhar class name and the config field names. Renaming them widens the change for little benefit, so that can wait.

Behaviour must not move. Every comparison stays a strict less-than against the cap. The quizlet checks still test for an impression count equal to 0. The "ebook" and "feasible" conditions keep their places. The only edit in the launch and exit branches is the identifier names. The fallback also stays: a settings string without exactly eight values leaves network and adId empty and every long at 0. A cap of 0 then fails the less-than test, so no ad loads. I'll give the local variables role names too, launchAd for understand31 and exitAd for understand32, so the three exit-ad blocks read the same way.

Outside this file, AdManager needs the two public methods renamed, with their doc comments updated to say impression and click. gangadhar's fields and constructor assignments need the same names as the ones used here. LaunchScreenTest and AdManagerTest need their calls and field reads updated to match.

The existing tests should keep pinning the same behaviour under the new names. AdManagerTest checks that the counts read today's "street" and "flights" keys and ignore an older date, which guards against a rename that also changes the key. LaunchScreenTest's adSettingsNeedAllEightValues checks that a seven-value string gives an empty adId and a zero impressionCap. The other tests check the impression counts after a timed exit or launch ad, and the click counts after the left-application and click listeners fire. All of these should pass unchanged apart from the renamed identifiers.